The orders screen's view methods do not match what they do. The payment-success dialog is triggered through a method called "empty", and ending a refresh switches the screen to its loading state. The names and behaviour should line up, so the presenter's calls read correctly.

Today `OrdersFragment.showEmpty` posts a dialog once the activity is resumed. `OrdersPresenter.showStatusFilter` calls it right after `getOrders(true)`, so the call site reads as if the list were empty. The method declared in `OrdersListView` as `showLoading` only clears `isRefreshing` on `srlOrders` and `srlEmptyOrders`. Meanwhile `hideRefresh` calls `viewStateSwitcher.showLoading()`, which puts the screen into loading just as the refresh ends. I'll rename the dialog method to `showPaymentSuccess` in the interface, the fragment and the presenter call, rather than add a wrapper, so no misleading name survives. The spinner-stopping body moves under `showEmpty`, and `hideRefresh` switches to content.

`showContent` will then call `viewStateSwitcher.showLoading()`. That pairing looks inverted and needs a check against every presenter call before I rely on it. Other callers of the old names need a look too. Tests should pin down that `showStatusFilter` reloads and triggers `showPaymentSuccess`, that the dialog waits for resume, and which switcher state each view method leaves behind.